The camera classes such as PolaroidCamera already declare themselves as EngineCamera<PerspectiveCamera>, yet they still cast `camera` to PerspectiveCamera every time they set a field. The casts are noise, hide the typed field and clutter setup code. Camera code should use the typed field directly.

PolaroidCamera extends EngineCamera<PerspectiveCamera>, but its setup still writes fieldOfView, viewportWidth, viewportHeight, near, far and position through an explicit (PerspectiveCamera) cast. It calls camera.update() with no cast on the same field. So the field probably already has the generic type and the casts do nothing. The same pattern shows up in GalleryCamera and GyrospaceCamera, including the position update in GyrospaceCamera.update(). I want to remove the casts everywhere in one pass so the cameras stay consistent. I won't add a helper or local variable. Dropping the cast is enough, because the type parameter already does that work.

The values and the order of calls must not change. For PolaroidCamera that means FOV 45, near 10f, far 1000f and position (0, 0, 600). For GalleryCamera it means near 0.1f. Before relying on this I still need to check that EngineCamera declares `camera` as the type parameter T and not as a plain Camera. If it doesn't, compilation will fail. A successful compile is the real check, plus a quick run to confirm each camera's projection looks the same as before.